In a conversation, the "last message" marker is meant for the newest thread only. Today the first thread of every older page loaded on scroll also gets it, so several replies look like the latest one. Only the real most recent thread should carry the marker.

The reducer's mapThreads sorts threads newest first and always sets lastMessage on index 0. It is called for the first page and also for each older page under ThreadListState.MoreThreads. So every later page's top thread wrongly carries the flag, and ConversationAdapter passes it to bindMessagedReceived for Team authors. I add an isFirstPage parameter, default true, to mapThreads and pass false on the more-threads path. Clearing the flag in the adapter would be the wrong place, because the adapter can't tell which page an item came from. Along the way I rename the flag to isLastMessage and the item types to Thread and ShowMore. The adapter now reads thread.isLastMessage.

Other changes ride along. The adapter becomes internal, since the new internal ConversationActivity builds it. relativeTime becomes a String extension in a new data.extensions file, so the date binding calls date.relativeTime(justNow). A test should check that a later page yields no thread with isLastMessage, and that the first page still marks index 0.